Several fields and local variables in the logging and cluster/connection code have cryptic or misleading names: `cr`, `thr`, `fact`, and a `taskName` that holds an int code. They make the code harder to read. Rename them so each name says what it holds. Behaviour must not change.

In LogLog4J the field `cr` holds `System.getProperty("line.separator")`. It is appended after the header when an argument is present, and again at the end of the formatted message. The name suggests a carriage return, but the value is the platform line separator, which may be a plain newline. Renaming it to `lineSeparator` makes the name true. LogFile has the same field and the same two uses, so it gets the same name. Both destinations then read alike, and a later shared helper would be easier. Because this is a rename of a private field, not a change to the value, the output stays byte-for-byte identical.

The same cleanup goes elsewhere. `taskName` is an int that holds a TASK_ constant, so `taskCode` fits better. I'll check every reader of that package-private field. `thr` becomes `exceptionListenerThread`, with its comment updated. The loop variable `fact` is really a cluster session. A compile plus the existing logging tests, which compare formatted output, should be enough to confirm nothing moved.